The EMF converter's handling of StretchDIBits with the SRCINVERT raster operation has no test. That operation should XOR the bitmap's pixels with what is already drawn underneath, not copy them over it. Without a test, metafiles using it could render with wrong colours unnoticed.

The existing tests in MFConverterImplTest cover StretchDIBits with SRCCOPY (0x00CC0020), which draws the small dib() bitmap scaled over the target. Nothing checks a raster op that mixes source and destination, so I want a test that pins SRCINVERT (0x00660046) down. I still need to check how the converter maps that ROP to a blend or transfer mode and whether this test passes as things stand. Copying over the destination would look plausible in an empty canvas, so the test needs a non-white, non-black background.

I paint the whole 100×100 frame blue first. I create a solid brush with BLUE, select it, select the stock null pen (0x80000008) so no outline is drawn, and draw a rectangle over the full area. Then I stretch the same dib() with SRCINVERT. XOR gives distinct results: the red part becomes magenta and the white part becomes yellow. A plain copy would leave red and white, and ignoring the bitmap would leave blue. I sample one point inside two of the quadrants, at (10,90) and (90,10), so I stay clear of scaling edges.